Tapping a word when no popup is showing does not wait for the finger to lift. The click is delayed by the whole wait time and ignores ACTION_UP. The click should fire as soon as ACTION_UP arrives, and not fire if the window passes without one.

Right now `sendClick`, when the popup is not showing, sets `isSendClick = true` itself before polling. It then loops in 100 ms steps for up to `event_sleep_time` and breaks only if the flag turns false. Because the coroutine raises the flag itself, the ACTION_UP handler that is meant to set it has no effect. The only thing that ends the wait early is an ACTION_DOWN clearing the flag. Otherwise the loop runs its full length. The code inside the later `withContext(Dispatchers.Main)` block probably reads `isSendClick` to decide whether to click, and I should confirm that.

The fix is to stop setting the flag in the coroutine and to break out of the loop when the flag becomes true. Then ACTION_UP ends the wait and lets the click through. An ACTION_DOWN keeps the flag false, so the wait runs out with no click. One edge case stays: if an earlier wait left the flag set, the loop exits at once and the click fires immediately, as the doc comment describes. I am reworking the comment's ACTION_DOWN sentence to say that the reset means the wait ends without a click, rather than that it ends the wait.

Tests should check three things. ACTION_UP inside the window fires the click within about 100 ms. No ACTION_UP means no click after `event_sleep_time`. A stale set flag fires the click at once.